The dashboard only learns the device's OneSignal player id once, when it opens. If push subscription finishes later or the id changes, the screen never hears about it, so the id it keeps for this user can be missing or stale. It should follow subscription changes.

In onCreate, DashboardActivity takes a playerId from a OneSignal callback, logs it and stores it in PlayerID. That is a single answer. OneSignal is started in EUApplication with startInit(this).init(), and on a fresh install the subscription may not be finished yet. The dashboard therefore has no way to catch a player id that arrives or changes afterwards. The class already imports OSSubscriptionStateChanges, which suggests a handler for subscription changes was meant to exist here.

I will make DashboardActivity implement OSSubscriptionObserver and register it with OneSignal.addSubscriptionObserver(this) right after the existing callback. I prefer this to polling or to asking for the id again in onResume, because OneSignal pushes the change itself. The class then needs onOSSubscriptionChanged taking OSSubscriptionStateChanges. It should update PlayerID from the new state and guard against a null or empty id. The observer is never removed, so I still need to check whether it should be taken off in onDestroy so it does not keep a finished activity alive. A test should pin down that a subscription change after onCreate replaces PlayerID with the new id.